The train city selector has three problems. Recent-city history goes wrong when one city's name is part of another's. Picking such a city can do nothing at all, or can damage other stored entries. When the user types quickly, a late search response can overwrite the results for the current keyword. A location fix with no city is shown as a failure, but the location listener stays registered, so later fixes can keep firing it. I want history to reorder only exact entries, search results to always match the current keyword, and a failed location to stop listening.

In `addTrainCityHistory` the stored `train_city_history` string is checked with `contains`, which tests for a substring. If the history holds "北京南,上海" and the user picks "北京", the check passes. But "北京," is not in the string and it does not end with ",北京", so neither branch writes anything and the city is never recorded. The `replace(locationCity + ",", "")` branch is also risky. It removes every occurrence, so with a history like "A,BA,C" picking "A" also strips the tail of "BA," and the stored list becomes corrupted. The cause is that the code treats a comma-joined string as text, not as a list of entries.

I'll split the history on commas into a mutable `ArrayList`, remove `locationCity` by exact equality, insert it at index 0, and join it back with `TextUtils.join`. The documented behaviour stays the same: "B,C,A" with C gives "C,B,A", with A gives "A,B,C", and an absent city is prepended. I prefer this to patching the string branches with more boundary checks, because every branch would need to handle the start, the middle, the end and a single-entry history. `List.remove(Object)` only removes the first match. If the stored string already holds duplicates from the old code, one copy will remain. That is acceptable and shrinks with use. `split` drops trailing empty strings, so a trailing comma does not add an empty entry. The empty-history branch stays as it is.

In `searchData`, `mSearchKey` is set and a request is sent, but `onNext` does not check which request is answering. An older keyword's response that arrives after a newer one overwrites `resultList`, and the item click listener reads that list. I'll make `key` final so the anonymous subscriber can capture it. I'll return early when `TextUtils.equals(key, mSearchKey)` is false. `TextUtils.equals` handles null keys. I don't cancel earlier subscriptions because that would need changes in the model and subscriber layer. Dropping stale results is enough for correctness.

In the location callback, the branch where both `getCity()` and `getCityCode()` are empty shows a toast and returns while still registered. I'll call `MapLocationClient.getInstance().removeLocationListenner(this)` before returning. Inside the anonymous listener, `this` is the listener itself, which is what has to be removed. The success path probably removes it already, and I'll check that it still does. I also need to check whether a retry re-registers the listener, since retry now depends on that.

Tests should cover the history cases: "北京南,上海" plus "北京" gives "北京,北京南,上海". "A,BA,C" plus "A" gives "A,BA,C". "B,C,A" plus "C" gives "C,B,A". A single stored city picked again stays the same. For search, results for an older key that arrive after a newer search must not change the list. For location, after an empty fix the listener must be unregistered, so a second callback produces no second toast.